Across the UI tests, finding the adapter position of the row whose text contains a company name is written out by hand each time as a long stream/filter/findFirst/indexOf chain. It is noisy and copied everywhere. Each test should state this lookup in one short, readable call.

Today ChatJobTest finds the "Gulf Home Trading LLC|" row by taking rows(leads) once to filter for the first entry containing the name, then calling indexOf with that entry on rows(leads) again. The same chain is repeated in RecommendBuyerListTest, SearchBuyerJobTest, InquiryListTest and InvitationJobTest. It rebuilds the row list twice and buries what the test means. A missing row surfaces only as a bare NoSuchElementException from get(), which does not name the row that was expected.

I want a shared indexOf(rows, fragment) helper that returns the position of the first row containing the fragment, and every call site switches to it. Probably it belongs next to rows() in the common test utilities; I still need to check where rows() lives and how it is imported. The helper must keep first-match semantics, because several rows could contain the same text. It should fail with a message naming the missing fragment rather than returning -1, since findViewHolderForAdapterPosition(-1) would only give a confusing null. The tests themselves are the check that the behaviour is unchanged: they should click the same rows and pass as before.